When the app's React instance isn't running, the workout interval player service starts it and sends a device event once it is ready. The listener stays registered, though, so later React context initializations replay old events. Each queued event should be delivered exactly once.

Right now, when there is no current ReactContext, the service registers a lambda with reactHost.addReactInstanceEventListener and then calls reactHost.start(). That lambda is never unregistered. Every later onReactContextInitialized, from a reload or a recreated instance, fires it again and re-emits the stale eventName and data. Each pass through this branch also adds another listener, so duplicates pile up. The fix is a listener that removes itself the first time it fires. A lambda can't refer to itself, so I'm switching to an anonymous ReactInstanceEventListener that calls reactHost.removeReactInstanceEventListener(this) before emitting. That needs the ReactInstanceEventListener import.

If several events arrive before the context is ready, each gets its own one-shot listener, and each should still fire once. I'm removing the listener inside its own callback. Whether ReactHost tolerates removal during iteration probably needs a check in its implementation. A test should start with no context, emit an event, initialize the context twice, and assert the event was delivered once.